Code that builds spring animation specs calls kq3.w(...), and its name says nothing about what it does. That makes the fallback spring in SpringValueLambda and the defaults in LibrarySupport hard to follow. Spring specs should be built through a clearly named helper, and the resulting specs must stay the same.

In SpringValueLambda, when owner.v holds an fx2 whose callback returns a non-null et0 for the start and end values, that spec is used. Otherwise the code falls back to kq3.w(0.0f, 400.0f, null, 5). The explanatory comment repeats that opaque call. The trailing 5 looks like a defaults bitmask. With bits 1 and 4 set, the damping ratio and visibility threshold take the library defaults, and the explicit stiffness of 400 is kept. I am routing this through a small named wrapper, Springs.spring, over animation-core's spring and its defaults mask.

A named wrapper keeps the same argument order and mask semantics, so every call site changes mechanically with no risk of reordering values. Translating each mask into explicit named constants at each call would be cleaner but easier to get wrong. LibrarySupport's mask-7 call, and its kq3.k(16) radix checks that become CharsKt.checkRadix, move in step. Any other kq3 uses still need a look. A test should pin down that the fallback spec is a spring with the no-bouncy damping ratio, stiffness 400, and no visibility threshold.